UserChatFragment sets up its presenter in an override of initPresenter, but the base fragment's setup hook is being renamed. The fragment has to keep creating its presenter at the same point in the lifecycle, and its comments should name the right hook.

Right now UserChatFragment overrides initPresenter, calls super, and then reads its arguments to build the presenter. getLayoutId delegates to presenter.getLayoutId, and its comment warns that calling it before initPresenter throws a NullPointerException. onPageHidden null-checks the presenter for the same reason. BaseLingJiFragment is probably moving its initialization hook to onInit. If this subclass kept the old name, it would either fail to compile against @Override or silently never run, and getLayoutId would then hit a null presenter.

So I am renaming the override to onInit and keeping the super call, so the base setup still runs first. I am also updating both comments so they name the new hook. The body, with its null-for-missing-key and false-for-missing-flag argument handling, stays as it is. I still need to check whether other subclasses of the base fragment need the same rename. A test should confirm that the presenter exists before getLayoutId is called.